In the leave records list, a row for a record with no start time can show a count, time text and state arrow left over from whatever record that recycled row showed before. Rows without a start time should show an empty count and time and no arrow, so records don't show someone else's data.

In HrmLeaveAdapter's convert, I set the name line and the department/station text first, then read startTime and endTime. If startTime is empty, the method returns early. The tv_size, tv_time and iv_state views are only filled further down, so on that early return they keep whatever the recycled view holder last showed. BaseQuickAdapter reuses holders, so this shows up as stale data on scrolled rows.

I'm keeping the early return, because the split and parse logic after it needs a start time. Before returning I'll clear tv_size and tv_time and hide iv_state with setGone. I'm not restructuring the method to bind defaults up front. Here the later path probably sets all three views itself, though I still need to check that it makes iv_state visible again, since a holder that was hidden here could be reused for a normal row. A test should bind a normal record, then a record with no start time into the same holder, and assert that the text is blank and the arrow is gone. It should then bind a normal record again and assert the arrow comes back.